There is no test showing what the DRM delegate does when a licence server refuses a request. We need one that covers the full path: authorize playback for a movie, then let the delegate ask for a licence against a server that always answers 403. The test should prove three things. Every licence request carries the delegate's "Bearer" Authorization header. A refusal leads to exactly one refresh and retry, not a loop. The caller then gets error code 66053. Without this, a change to headers or retry handling could break playback quietly. The delegate must also keep compiling against the current exception constructor.

The authorizer tests already cover `licenseRefresh` on its own. They check the returned licence URL and the 40301 error for an unknown refresh token. Nothing drives `DefaultDRMDelegate` itself. `onKeyResponseRequired` is what actually posts to the licence URL and handles a refusal, and it has no coverage. I want a test that goes through the real delegate against the in-process `Backend`, not one that mocks the HTTP layer. Only then does the Authorization header the server receives get checked.

In `setUp` I will add a `POST /drm/widevine/license` route. It records `req.header("Authorization")` into a list and always answers 403 "refused". The backend handler probably runs on a different thread from the test, so I will use a `CopyOnWriteArrayList`. A plain list could give a torn or stale read when I compare it afterwards. I declare the list as `String?` so that a request sent with no header shows up as null, instead of failing somewhere less clear.

The test gets a token from `authorizePlayback(movie, null)`. It then builds the delegate with a `LicenseRefreshAsset` made from that token's licence URL and refresh token. It reads the header it expects from `getDRMLicenseHeaders()`. The key-response callback may fire on another thread, so I complete a `CompletableDeferred` from it and await that under `withTimeout(10_000)`. If the delegate never calls back, the test fails instead of hanging. After that I assert three things. The error code is 66053. The backend saw exactly two requests, both carrying the same header as `bearer`. The header starts with "Bearer ". Having exactly two entries pins the behaviour to one attempt plus one retry after a refresh. Zero retries fails the test, and so does retrying without limit. Comparing each entry to `bearer` catches a retry that drops the header.

One detail in the delegate also needs fixing. In the `else` branch that wraps an unexpected failure, `CallInterruptedException` is built with the named argument `error = exception`. The exception's constructor probably names that parameter `errorfulCause` now, so the call site should use that name. Otherwise the delegate may not compile, and the new test could not run. I should also check whether other places construct `CallInterruptedException` by that name.

The imports for `DefaultDRMDelegate`, `DRMKeyRequest`, `CompletableDeferred` and `withTimeout` go in with the existing ones. I am not changing any existing test. The 403 route lives under its own path, so it should not disturb the `tvRoutes()` and `sdkRoutes()` setups, though I should confirm that neither of them already registers the same path.